After the deposits screen is recreated — on rotation or when the process comes back — while the delete-confirmation dialog is open, confirming the delete does nothing useful. The screen no longer remembers which deposit the dialog was about. The deposit shown in a restored dialog should still be the one that gets deleted when the user confirms.

The fragment keeps the deposit awaiting deletion in the field `pendingDeposit`. That is plain instance state, so it is null after recreation. The `DepositDeleteDialog`, though, is a child fragment, and the child fragment manager restores it together with its arguments bundle. When `savedInstanceState` is non-null during setup, I can walk `getChildFragmentManager().getFragments()`, find the delete dialog, and take the `DepositBean` back out of its arguments. Doing this right after the view models are fetched means the field is set before any confirm callback can arrive.

The other route is saving `pendingDeposit` in `onSaveInstanceState`. That puts the same deposit in a second place, and the two copies can drift apart, so I would rather read it back from the dialog. I don't want to depend on the dialog's exact argument key, so I scan the values and keep the last `DepositBean` found instead. Fragments that are not the dialog, or that have no arguments, are skipped. If no dialog is showing, `pendingDeposit` stays null, which is correct. A test should rotate with the dialog open, confirm, and check that the delete view model gets that deposit.